The route detail screen calls its helpers by names that don't follow the rest of the app. Some names describe the wrong thing, such as "matches" for the walks list and "send" for the export builders. Some helpers are loose functions where the other screens use properties or extensions. The visibility save also spells out the whole session, server call and local mirror inline, while other screens hand that off. I want the route screen's calls to match the shared naming that the other detail screens are moving to, with identical behaviour. It is hard to navigate and review otherwise.

Right now RouteDetailActivity passes the map to a free function, claimTouchesFromParent. It calls setSubtitle on the visibility picker and asks a free endToShow(detail) whether the route's end is known. Its IO helpers are named loadMatches, loadOnline, loadCachedRoute, kudosFor, updateType, fetchShareLink, sendGpx and sendFit. The visibility callback opens a ServerConfig.withSession block, calls repository.setVisibility with the server URL and session token, and mirrors a non-null DTO back through repository.applyVisibility. Nothing here is broken. The names just disagree with what the functions return and with how the sibling screens are being reshaped. ActivityDetailActivity, SharedItemActivity and PoiPageActivity are all getting their helpers renamed or turned into callable objects at the same time.

I'll align the call sites with the new helper names. The walks list loads through loadWalks and the related card through loadRelatedOnline and loadRelatedCached. Kudos comes from loadKudos, the type change goes through updateRouteType, and sharing goes through createRouteShare. The exports become exportGpxSend and exportFitSend, which makes clear they build a send intent rather than send anything. The map touch claim becomes an extension on the map view, and endToShow becomes an extension on the route detail. Both call sites then read naturally, including route?.endToShow() in navigateToEnd. The picker's subtitle becomes an assignable property.

For visibility I'll replace the inline session block with one helper call that takes the repository, the activity, the route id and the new value. The mirroring note stays in the comment. Another option would be to keep the inline block, since it is short. But the activity screen already passes a saveVisibility-style helper, and duplicating the session-plus-mirror logic per screen is how they drift. The helper has to keep the existing contract: the server call happens only with a signed-in session, and the local copy changes only when the server returns a DTO. A null answer must leave the cache alone.

One subtle point is the walks loader. The member is the private suspend loadWalks(routeId), and inside it I call a two-argument loadWalks(context, routeId). Kotlin resolves this by arity, so it picks the top-level function, but it looks like recursion at a glance. I'll keep the comment clear and make sure the top-level function really has that signature. Otherwise a mismatched overload would fail to compile rather than silently recurse. In the visibility lambda, this is the activity, so I'll also check that no inherited member named setVisibility shadows the helper.

The helper definitions have to change together with this screen. That means the extension functions, the renamed loaders, and the property on VisibilityPicker. Any other screen still calling the old names, such as claimTouchesFromParent as a free function or setSubtitle, needs the same update or the build breaks. The type update keeps using the server's returned type, and the share and export error handling is untouched.

Tests should pin down three things. The visibility helper writes the server's answer into the local route copy and leaves the cache alone on a null response. endToShow on a route detail returns null exactly when the end is unknown, which is what hides the navigate-to-end button. The renamed loaders return the same data as before, so the walks list, related card and kudos bar render unchanged.